RecordDetail still imports JsonArrayUtils from the lib.core.base package and calls its fromJsonArray method. The entity classes around it are moving to the common base library and its list-parsing API. RecordDetail needs to compile against that library and keep parsing clipList and videoList exactly as it does now.

RecordDetail.fromJson first calls super.fromJson. Then it builds the clip list from "clipList" with JsonArrayUtils.fromJsonArray from lib.core.base. If the "videoList" key is present, it also replaces the items that GrowRecord set. GrowRecord, DynamicItem, ActivityDetail and CompletionItem are all moving to lib.common.base.data.json.JsonArrayUtils and calling parseList. This class still points at the old package, so it probably no longer builds and needs to follow.

The fix is only an import swap and a method rename at the two call sites. I keep the has("videoList") guard as it is, so an absent key still leaves the resList items from GrowRecord untouched. I'm assuming parseList takes the same (class, JSONArray) arguments as the old method. How it handles a null array, such as a missing clipList, still needs a look. A test should pin that clips are parsed and that videoList replaces items only when the key exists.